The reflective keyboard-showing code in KeyboardHelper is hard to read. The InputMethodManager class is held in a variable named `caller`, and the method that calls `showSoftInput` is named as if it hid the keyboard. Rename both so the names say what the code does. Behaviour should stay exactly as it is.

Right now the code gets the input method service from the context. If the service is not null, it loads android.view.inputmethod.InputMethodManager by name into a variable called `caller`. It then looks up `showSoftInput` with exactly (View, int) parameters and stores that in `hideSoftInputMethod`. Finally it invokes it with `SHOW_FORCED`. Any exception is swallowed, because showing the keyboard is optional. The names mislead anyone reading this. `caller` is really the manager class, and a method named "hide" actually shows the keyboard. That makes it easy to assume this block hides the keyboard, or to copy it wrongly into a hide helper.

I only rename the two locals to `managerClass` and `showSoftInputMethod`. The reflection lookup, the argument types, the `SHOW_FORCED` flag and the silent catch all stay as they are. Other code that may have been written after this block, such as a real hide path, probably still needs a look for the same naming confusion. No new test is needed beyond what already covers this path. Any existing test that checks showSoftInput is invoked on a mocked manager should keep passing.